Verification decisions call getNonBlank() on the optional note, but other optional fields in the admin code, such as the guide-application reject note, go through the nonBlank helper. This file should use the same helper so the code is consistent and the old import can eventually go away.

Right now decideVerification imports getNonBlank from com.cysatec.spolokh.core.util and calls note.value.getNonBlank() when it builds the VerifyDecisionRequest. The reject path for guide applications already passes its note through nonBlank, a property form from the same util package. Having two spellings for one idea makes the admin code harder to read and blocks cleanup of the old function. I'm switching to the nonBlank property in the import and at the call site. I'm assuming it keeps the same meaning, a blank note becoming null, but I still need to check its definition to confirm that.

Nothing else in this function changes. The status value, the member id and the onDone call that runs only after a successful request all stay as they are. Any other caller of getNonBlank should be found and moved over before that function is removed. A test should check that an empty or whitespace-only note reaches adminDecideVerification as null, and that a real note arrives unchanged.